The code editor has several small faults. With a text selection, the status bar reports the position where the selection started, not where the caret is. A marker handler given in the editor configuration is ignored. "Block markieren" is missing when the editor is not expandable. The full-screen view loses the editor type and the settings and pretty-printer actions. Clearing the notification makes the status bar shrink, and longer position text gets cut off. I want each of these to behave as a user would expect, so the editor works the same in every configuration.

The caret listener passes `e.getMark()` to `statusBar.setCarretPosition`. The mark is the anchor of a selection and the dot is the caret itself. So after a selection made by dragging or by calling `select(2, 9)`, the status bar shows the start of the selection. Switching to `e.getDot()` fixes this. A test should select a range across a line break in "VAR a\na := 12" and expect "Zeile 2, Spalte 4". While I am in the status bar, 105 pixels is too narrow for a line and column text with multi-digit numbers, so I widen it to 150. `setNotification` also passes null or "" straight to the label. The existing comment already says an empty label changes the height, so I map both to a single space.

The constructor reads `editorType` from the config but never reads the marker handler. A handler set with `setMarkerHandler` is therefore probably never called. I assign `markerHandler = config.getMarkerHandler()` next to the editor type. A test should register a handler, insert lines before marked lines, and check that the reported line numbers shift. It should also check that inserting after a line start moves only the following lines, and that removing text shifts markers back.

The `markAction` is built inside the same braces as `expandWindow`, which is probably the guard for expandability. A non-expandable editor therefore never gets "Block markieren". The simplest fix is to close that block right after `expandWindow` is set up, so the mark action is always built. I prefer this to duplicating the action, and wherever the toolbar adds `markAction` should still be checked for a null guard. A test should disable expansion, put the caret inside a loop, click the button and compare the selected text with the whole loop.

For full screen, the copied config carries the toolbar, status bar and expandable flags but not `editorType`, `enableSettingsAction` or `enablePrettyPrinterAction`. A range editor would therefore open full screen as a plain code editor and lose its own formatting. I copy those three values as well.